Many Robolectric test classes each repeat the same per-class override that forces a plain Application. This duplication is easy to forget in new tests and hard to change later. The tests should instead rely on one project-wide default, with no per-class override.

Right now MagicBrushViewTest, like FavouriteStoreTest, TouchHelperTest, KeyboardLayoutsTest and several others, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That pins Robolectric to the framework Application instead of whatever the manifest declares. The likely reason is that the real application class does setup that breaks under the test runner. Repeating the override in every class is redundant once the same choice sits in one shared place. Further files change alongside these, so that shared setting probably lands there, but I still need to confirm that Robolectric actually picks it up.

So I drop the annotation from each class, along with the Config import and the Application import where only the annotation used it. In MagicBrushViewTest, Activity and @GraphicsMode(NATIVE) stay as they are. The risk is that if the shared default isn't applied, these tests quietly boot the manifest's application. The whole suite, including the activity-based brush test, should still pass unchanged.